Several classes that work with the app's repository no longer build. They reach the shared preferences under other names (appPreferences, tokenStorage, storage, or a getter) and ask the repository for values it does not yet provide: the backend device id, the notification call-to-action switch, the VPN-connected state, whether the rate prompt may show, the last-updated time, and the "already told the user" notice flag. They also expect plain verbs for marking a subscription active and turning the blocker on. The repository should offer all of this over the existing preferences, so those callers build and read the same stored values.

Today the repository holds only two things: preferencesHolder, an AuthTokenStore, and settingsStore, an AppDao. Its methods, such as isNotificationBlocked and pushMake (which just calls setEmail), sit on top of those. Callers elsewhere probably use names and methods that the class never had, so the project breaks wherever they touch it. AuthTokenStore is being extended in the same spirit, with a token, client id and plan id getters.

I could rename every caller to preferencesHolder. Instead I add appPreferences, tokenStorage and storage as final fields assigned from preferencesHolder in the constructor, plus getPreferences. All of them point to the one instance, so nothing can diverge and no call site has to move. The new reads and writes go straight to preferencesHolder.preferences. getDeviceId reads "device_id", the key SubscriptionDb uses, and turns a null into an empty string, which matches the way the new AuthTokenStore getters behave. The CTA, VPN and notified flags each get their own key and default to false. isRateAppAllowed returns true only while neither "key_user_rated_app" nor "key_user_bad_rating" is set. Writes use apply(), so they are asynchronous, like the rest of the file.

I want no second source of truth. markSubscriptionActive only calls the existing setFlag(true), and setBlockerActive only calls setNotificationBlocked, so the old state and the new verbs cannot drift apart. The key strings for device id and plan id must match what SubscriptionDb writes, and that still needs checking. The callers that use these names also need a pass once this builds, to confirm they expect these meanings.

Tests should cover several things. The three alias fields and getPreferences must be the same object as preferencesHolder. Each getter must return its default on empty preferences, including "" for the device id. Each setter must round-trip. isRateAppAllowed must turn false once either rating flag is set. markSubscriptionActive and setBlockerActive must leave the same state as setFlag(true) and setNotificationBlocked.